Searching info-public items has several related bugs. Search text containing spaces, ampersands, Chinese characters or other reserved characters goes into the query string unescaped, so the server gets a broken or truncated keyword. The group topic search has the same problem. When a user starts a new search while an earlier request is still in flight, the late reply can overwrite or append to the new results. A failed load-more page also leaves the list stuck and skips that page. Search should return the right results for any text, and paging should recover cleanly after errors.

Right now the search request builds its query by formatting INFO_PUBLIC_LIST_PARAMS2 with the raw searchContent and appending it to the GetInfoPublicList path. Any space, '&', '#', '=' or non-ASCII character in the keyword is passed through unescaped, which can split the parameter or corrupt the URL. I'll run the keyword through Uri.encode before formatting. That escapes a single component, which is what a query value needs. Encoding the whole path would also escape the separators, so I won't do that. GroupTopicListActivity formats mTopicName into "?key=%s..." the same way, so it gets the same fix.

The callbacks have an ordering problem. Starting a new search resets mCurPage to 1 and sets isRefresh, but any response still in flight from the previous search, or from a load-more page of it, still lands in onResponse. Depending on isRefresh it then replaces or appends data and updates mTotalCount. I'll keep an int generation counter, mSearchGen, that goes up each time a new search starts. Each request captures it in a final local, and both onError and onResponse return early if it no longer matches. Cancelling the OkHttp call would also work, but it depends on tags and on how HttpRequestUtils exposes calls, which I'd still need to check. The counter stays inside this activity. A stale callback also skips progressDialog.dismiss(). That's fine, because the current request owns the dialog now.

On error, onError only dismisses the dialog today. For a load-more page, which is the case where isRefresh is false, mCurPage has probably already been incremented by the load-more trigger. That caller still needs a look to confirm. If so, the page is lost and the adapter's load-more spinner never finishes. I'll decrement mCurPage and call mAdapter.loadMoreFail() so the user can retry the same page. A failed refresh stays as it is.

The counter check also needs fixing. mAdapter.getItemCount() probably includes header, footer or load-more views in this BaseQuickAdapter-style adapter, so comparing it to mTotalCount can end paging early. mAdapter.getData().size() counts only real items. Tests should cover these cases: a keyword with spaces and '&' produces an encoded query; a response from a superseded search changes nothing; a failed load-more then retried asks for the same page number; and paging stops exactly when the data size reaches mTotalCount.